The helper that converts dp to pixels using a Context is ambiguous in `ScreenUtils`, and it is hard to tell at a call site whether a conversion uses the caller's Context or not. The context-based conversion should have its own distinct name, and every adapter that spaces its items should keep using the Context it already passes. That includes the search results list with its header and footer margins and its horizontal works row, and the check-in message grid. The spacing on screen must not change, and the project must keep compiling.

In the search result adapter, the load-state header and footer get a `MarginLayoutParams` with 12dp top and bottom margins. Each is converted through `ScreenUtils.dpToPx(parent.context, 12f)`. There are two variants. One builds plain `MarginLayoutParams` and returns `ResultState.DataState(Unit)`. The other sets `isFullSpan = true` so a staggered grid lays the item across all columns. Further down, the horizontal works row adds each item view to `itemsLayout` and adjusts its margins. The first item gets 16dp start and 8dp end. The last item gets 0 start and 16dp end, but only when `works.size < 10`. Every other item gets 0 start and 8dp end. Those margins use `itemHolder.itemView.context`.

All of these go through the two-argument `dpToPx` that takes a Context. The goal is to give that context-based conversion its own name so it reads differently from any other dp conversion in `ScreenUtils`. I'm calling it `dpToPxWithContext`. It probably sits next to a context-free variant, and I'd rather not rely on overload resolution between the two. Once the Context variant goes under the new name, every caller that passes a Context has to switch, or the build breaks wherever the old signature no longer resolves.

I'm doing a straight rename at each call site instead of dropping the Context argument. Callers that already hold `parent.context` or `itemView.context` are tied to the density of the view they size. Keeping that Context means the numbers are exactly what they are today. Switching to a context-free conversion would be a separate behavioural decision and doesn't belong in this pass. The float arguments (12f, 16f, 8f, 32f) and the surrounding logic stay as they are: the `isFullSpan` flag, the `index == 0` and `index == works.size - 1 && works.size < 10` branches, and the `0` start margins.

There are edge cases to keep an eye on. The works row reads `itemView.context` after the view is added to `itemsLayout`. I keep that ordering, because the `layoutParams` cast to `MarginLayoutParams` depends on the view already having params. The header and footer use `parent.context`, not the holder's. That is fine and unchanged, since both resolve to the same display metrics here. I'm not folding the repeated 12dp computations into one local value, because that would be a different change.

Outside this adapter, `MessageListAdapter` computes its item width as the screen width minus 32dp, halved, using `holder.context`. It needs the same rename, and its comment about 492px on a 1080px screen at density 3 still holds. Other files in the change switch as well. I still need to search the whole project for the two-argument form to make sure nothing is left calling the old name with a Context. That includes any Java callers, which wouldn't get the compile error in the same obvious way.

For tests, I'd want a check that the new helper returns the same values as the old one. For example, 12dp at density 3 should give 36px, and 16dp and 8dp should give 48px and 24px. On the search results list, the header and footer views should keep 12dp top and bottom margins and full span in the staggered case. In the works row, the first item should get 16dp and 8dp, a middle item 0 and 8dp, and the last item 0 and 16dp only when there are fewer than 10 works.